Favouriting or adding a series to a playlist from the favourite-series screen saves some details in the wrong fields. The rating, backdrop and trailer appear mixed up, and the last-modified value is lost. The series popup menus should pass one consistent, clearly named set of series details, so stored favourites and playlist entries show the right data.

In `FavouriteSeriesAdapter.showPopupMenu`, the series id comes in as an int, followed by eleven strings named `s` to `s10`. They go straight into `SeriesMenuListener` in that order. The listener's constructor expects seriesName, cover, plot, cast, director, genre, releaseDate, rating, trailer, backdrop, and then a string seriesId. The caller probably sends name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, trailer. If so, the last-modified value lands in `rating`, the rating in `trailer`, the trailer in the string `seriesId`, and the real last-modified value is never kept. The opaque names hide this mismatch.

I'm keeping the call order in this adapter and changing the listener to match. `SeriesListAdapter` already uses the order name through trailer, so all three adapters can share one signature: an int `seriesId`, then the named strings. In the listener, the int becomes `seriesId`, the redundant string id goes away, and `lastModified` becomes a field.

The `DialogHelper.showPlaylistPopup` slots still need a check, because the listener now passes different fields into them. The callers that build these arguments in each view holder should also be checked against the new order. A test should favourite a series from this screen and confirm that rating, backdrop, trailer and last-modified are stored correctly under the right id. It should also confirm that unfavouriting still removes the row.